Every place where an index or stock change is coloured red or green builds a fresh zero BigDecimal just to compare against it. This happens in the home screen's three index tiles, in the other home fragment, and in the K-line chart screen. It is wasteful on screens that refresh often, and it is noisier than it needs to be. The comparisons should use the library's shared zero value instead. Nothing on screen should change: strictly positive stays red, and zero or negative stays green.

In HomeFragment, each of the three index tiles decides its colour by comparing getUpDropPrice() against a freshly constructed zero BigDecimal. A strictly positive result selects the scokd_up background and red text for the price and change labels. Anything else falls to the green branch. That means an allocation per tile per refresh to get a constant that BigDecimal already exposes as BigDecimal.ZERO. I'll swap in the shared constant. I prefer it over a BigDecimal.valueOf(0) call or a local static field because it is the standard idiom and needs no new name. The same pattern exists in FragHome's three exponent tiles and in KlineChartActivity's price colouring, so I'll change those together to keep them consistent.

The behaviour has to stay identical. compareTo ignores scale, so a value such as 0.00 still compares equal to ZERO. The > 0 test is kept exactly, so a zero change stays green, as before. A null getUpDropPrice() would still throw, same as now, and I'm not changing that here. Once nothing else in the file uses it, the BigDecimal import might look removable, but it is still needed for the constant itself. A test should feed positive, zero (including a scaled zero), and negative changes, and check that red appears only for the positive case.